MainContentBinding's getRoot() returns the button instead of the layout's root view. Any code that inflates or binds this layout and then attaches, measures or inspects the root is handed a single child widget rather than the whole content. getRoot() should return the view the binding was created from, so callers get the full layout as the ViewBinding contract expects.

Right now the class keeps only child views as fields. getRoot() is declared to return Button and hands back the button field. bind(View rootView) receives the real root, looks up the children with RequiredViews.find, and then drops it. So a caller that sets getRoot() as content, or adds it to a parent, gets the button alone. The cause is simply that the root is never stored.

I'll add a public final View rootView field and make it the first constructor parameter. bind will pass its rootView argument through, and getRoot() will return View. I could return a typed container such as firstLayout instead. But that guesses at which view is the real root, and bind already has the exact view the binding came from. A plain View type is honest about that. Widening the return type from Button to View will break any caller that relied on getting a Button back, and so will the new constructor parameter, so direct `new MainContentBinding(...)` calls need a look. The sibling bindings get the same fix. A test should bind a known root and assert that getRoot() returns that same instance, and that the button field still holds the view with id d9.